Two local variables in HBCallApp have poor names. "con" hides that it holds a ContactInfo, and "fileds" is a misspelling of fields that actually holds lines of text. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In the map scan, each entry's list is cast and its first element is stored in con. The loop returns true when that ContactInfo has state "1" and no items. An empty list throws, as the comment says, and that ends the scan with false. In the pending-call block, pendingDisplayText is split on newlines into fileds, and the second element goes into secondLine when there is more than one. Both names mislead a reader: con could mean a connection, and fileds is a typo for a word that does not describe lines anyway. I rename them contact and lines.

The edit is purely local. Both variables are scoped to their blocks, so no other references need updating, and I don't touch the conditions, the get(0) call, or the length check. Existing behaviour should stay pinned by tests: a state "1" contact with no items returns true, an empty list yields false, and two-line display text sets secondLine.